The response parser and the screens that consume its callbacks spell out the same strings in many places. These include JSON field names like "msg", "success", "attendance_status" and "emp_name", the callback keys "data", "showtoast" and "failed", and the SQL table and column names "UserRegisteration" and "EMP_UID". If one copy is mistyped or a server field is renamed, the parser and its listeners silently disagree, and nothing catches it until runtime. I want each of these names defined once and referenced everywhere else, with the app behaving exactly as it does today.

Today the parser methods in this class read the server's JSON with hard-coded field names. Registration reads "msg" and "success". The user/attendance sync reads "user_status", "data", "attendance_status" and "attendance_msg". The user download reads "download_success" and the per-employee fields "id", "emp_name", "mobile_no", "emp_code", "shift_from", "shift_to", "status", "finger_print1" and "finger_print2". Login reads "response", "status", "msg", "username" and "user_id". Every method reports back through `DoSomeThing.actionResponse` with a second argument drawn from the literals "data", "showtoast", "failed" and "success". The activities (`Userslist`, `Assignedusers`, `Registeruser`) compare that key against their own copies of the same literals. So the contract between producer and consumer is kept only by typing the same word in several files.

The fix is to route all of these through the project's constants holder for parsing keys, `JSONParsingKeys` in the `volley` package. I reference it from here and from the listeners. On the database side, the download's release-user delete query writes "UserRegisteration" and "EMP_UID" by hand, and so do `CRUD` and `UserslistAdapter`. `DBConstants` already exists, and a comment in `CRUD` admits the literal names must stay in step with it. So I build those queries from `DBConstants.TABLE_USER_REGISTERATION` and `DBConstants.KEY_EMP_UID`, and the comment can go. This keeps everything in the two holders the code already leans on, rather than adding per-class private constants that would just move the duplication around.

The main risk is that a constant's value differs from the literal it replaces, so I check each one. One key holds two roles. The success status string "success" is both a field name in registration and the value compared in the sync and attendance paths, and it is also sent as the callback key in registration and as the download's message. Reusing `KEY_SUCCESS` for all of these is fine only while its value stays "success". Login compares against "Success"; `equalsIgnoreCase` makes the case moot, but I give it its own `KEY_SUCCESS_STATUS` so intent stays readable. The registration failure key needs the value "failed" because `Registeruser` branches on it. Since every callback comparison is case-insensitive, casing in the constants cannot break a listener, but spelling can.

The behaviour described in the existing comments must not move. Any registration "success" other than "false" still reports success. A missing "user_status" still throws before the listener runs. The attendance fields are still read only when the attendance list is non-empty. The release-user ids still have their quotes doubled before being placed in the delete query. Only how the names are spelled changes, not when they are read.

Other files come along. `Userslist` compares callback keys and reads user fields, including "user_assigned", which needs its own `KEY_USER_ASSIGNED`. `Assignedusers` checks the toast key and also has bare request codes 1 and 2 and a "toast"/"Connected to " pair for the Bluetooth callback. I switch those to the existing `Constants` entries so the file is consistent, assuming those constants carry the same values, which still needs a look. `Registeruser` checks the "failed" key. Other callers of `RequestJson` may also compare keys and probably need the same treatment.

A test should feed each parser a canned response. It should assert the exact key strings the listener receives: "data" and "showtoast" for sync, "failed" versus "success" for registration, "success"/"data" for download, and "data" for login. It should also confirm that a download with release ids issues a DELETE against UserRegisteration on EMP_UID with quotes doubled. That pins the constant values to today's literals.